In CarInfoDetailActivity, onCreate calls helpers named checkAppInitialized and postWriteTask. These names say nothing about what the methods do: one finds views and inflates the header, the other sets click listeners. The misleading names make the setup order hard to follow and easy to break.

Right now onCreate in CarInfoDetailActivity first calls checkAppInitialized. That method inflates the car_detail_header layout without a parent and looks up views such as handleHint. At the end, postWriteTask attaches this activity as the click listener for handleButton and queryButton. Neither name matches the body. The comments in onCreate insist on an order: views are found first, and loadArguments runs before initActionBar. With these names that order is hard to check. I'll rename the two methods to initViews and bindListeners. Those names match helpers that do the same work in the related activities. The order of calls stays the same and so does every body. Only the names change.

Both methods are private, so nothing outside this class should call them. I still want a project-wide search to make sure nothing else uses these names in this class. No behaviour changes. A smoke test that opens the screen and taps handle and query is enough to confirm the listeners still work.